PreRequestCallback, the callback that resolves pre-requested Mapi results into JS promises, is still tied to the older Mapi response-handler contract. That contract only delivers the concrete response implementation class. The callback should work with the generic Mapi listener interface and the plain MApiResponse type, so it can be registered wherever the services expect a standard listener. Its current resolve/reject behaviour must stay the same.

Right now PreRequestCallback implements ResponseHandler2 alongside rx's Observer, and its Mapi entry point is onRequestFinished(RequestInfo, MApiResponseImpl). It casts the request to MApiCacheableRequest and the context to PromiseWrapper, then decodes and resolves, turning any exception into a reject. Depending on the concrete MApiResponseImpl limits which callers can hand it a response. I'll switch the class to implement Listener<RequestInfo, MApiResponse>, rename the method to onRequestFinish, and take MApiResponse. That lets me drop the MApiResponseImpl import. I'm keeping the Observer side and the body as they are. I'm not adding an adapter class that wraps a Listener into the old handler, because that would leave two contracts to maintain.

The body needs checking for any MApiResponseImpl-only calls. If it uses any, they must move to MApiResponse methods or the code won't compile. The Listener interface probably also declares a failure callback, and that needs implementing with the same reject semantics. Call sites that register this instance as a ResponseHandler2 need a look too. A test should confirm that a successful MApiResponse still resolves the promise with the same String/DPObject/DPObject[]/empty conversions. It should also confirm that a decoding exception still rejects.